In the sort popup, dragging a row to reorder it leaves the displayed rows out of step with the order being saved. After a drag, the adapter still holds the old order, so later drags and rebinds misplace items. The list on screen and the confirmed order should always match.

During a drag, onMove reads the adapter positions of the dragged row and the target row. It swaps them in listBean.getList(), which is what onConfirm hands back, and then calls adapter.notifyItemMoved. But dataList is a separate ArrayList filled in setData, and the adapter probably binds from it. So the view animates the move while the adapter's backing data keeps its old order. Any later bind, or a second drag that reads positions again, works against stale data and puts the wrong item in a slot.

A full refresh with notifyDataSetChanged would break the drag animation, as the existing comment notes. Making dataList share the same list as listBean would mean touching setData. The smallest fix is to swap dataList at the same two positions right after the listBean swap, so both lists move together. This still relies on setData having run before any drag. A test should drag through several rows and check that dataList and listBean's list have the same order.